The repeated eventMap accessors on the Event builder cast values that already carry the right type: the list and field-builder results are wrapped in casts to ProtoMap, ProtoMap$Builder or ProtoMapOrBuilder. The same noise runs through the sibling StatsMsg builders (Client, CDetail, CDetailMsg and others). It hides real conversions, triggers redundant-cast warnings, and makes the builders harder to review. I want these accessors to read cleanly, with no unneeded casts, while each one keeps its signature and returns exactly what it returns today.

In the Event builder, getEventMap and getEventMapOrBuilder work in two modes, while getEventMapBuilder and both addEventMapBuilder overloads always use the field builder's getBuilder or addBuilder. While eventMapFieldBuilder is null they read the plain eventMap list. Otherwise they go through the field builder's getMessage or getMessageOrBuilder. Every return is wrapped in an explicit cast to the method's declared return type. If eventMap is typed as a list of ProtoMap and the field builder is parameterized on ProtoMap, its builder and its OrBuilder, as it probably is, those casts only restate what the compiler already knows. Before dropping any of them I need to confirm those generic declarations, because a raw field builder would make the casts necessary.

The cleanup itself is narrow. I drop the casts where the expression's static type already matches the return type. That covers both branches of getEventMap, the builder lookups, and the field-builder branch of getEventMapOrBuilder. I keep the cast on eventMap.get in the null branch of getEventMapOrBuilder. It is probably just an upcast from ProtoMap, but removing it gains little, and I'd rather keep each edit one where I'm sure of the types. I am not changing the field-builder or list logic or any method signature, so behaviour and the compiled calls should stay the same.

The same pattern repeats in the sibling builders. Client and CDetail have getClientMap, getClientMapBuilder, getClientMapOrBuilder and addClientMapBuilder. CDetailMsg has the cDetail accessors and clone. Several parse paths cast the result of PARSER.parsePartialFrom. I'm giving those the same treatment so the StatsMsg builders stay consistent. The cast on e.getUnfinishedMessage() in the Client catch block stays, since that call probably returns a less specific type.

Tests should check that nothing observable moves. getEventMap must return the same element whether or not the field builder exists. getEventMapBuilder and addEventMapBuilder, with and without an index, must return builders whose edits show up in the built Event. getEventMapOrBuilder must agree with getEventMap. A clean compile with no new warnings is the other thing to pin down, since the casts were the only thing changing.